Tapping a push notification of type "bi", or any of the "ap" notifications (the "bt", "bi" and "w" kinds among them), opens ST_Activity1 instead of ST_Activity. These messages should open ST_Activity, probably the screen meant to show such content, so users land where the message leads rather than on the other screen. The notification text, image, link and style should stay as they are. Only the screen that opens on a tap should change.

Right now the "bi" branch URL-decodes bm as UTF-8. Then, if the "notiS_onoff" preference is on, it calls notificationHelper.Notification1 with rd, title, message, nnurl, the style "bi", bm and ST_Activity1.class. The "ap" branch works the same way for each ntype. It decodes bm and calls Notification1 with the "bt" or "bi" style, and "w" also uses "bi". Every one of these calls passes ST_Activity1.class, so every one of these notifications opens ST_Activity1 when tapped.

NotificationHelper already takes the target class as a parameter. Its PendingIntent builders feed that class to a TaskStackBuilder, in places through addParentStack. So the simplest fix is to pass ST_Activity.class at each of these call sites. I don't want to remap the class inside the helper, because that would hide the choice from the caller and affect other callers. Sending users to ST_Activity1 and redirecting them from there would only add an extra hop. Decoding, styles and the preference check stay exactly as they are.

Some things still need a look. ST_Activity has to read the same extras that ST_Activity1 read: nnurl, the style string and the decoded bm. Its manifest entry probably needs a parent if addParentStack is to build a sensible back stack. I should also search for any other remaining ST_Activity1 references, which may make that class removable later. A test should send a "bi" payload and one payload for each "ap" ntype, tap each notification, and check that ST_Activity opens with the decoded bm and nnurl. It should also check that turning notiS_onoff off still suppresses the "bi" notification.